AndroidResourceProvider hands out its Context and Resources through Java-style getter methods. Kotlin callers then have to write resourceUtils.getResources() and getContext() where they would normally read properties. The provider should expose resources and context as ordinary Kotlin properties so call sites read naturally, with no change in behaviour.

Today AndroidResourceProvider takes a private context. It offers an open getResources() that returns context.resources, plus a final getContext(). Callers such as the stake section's offer-height measuring and the future race view holder's flag lookup call these as methods. The fix is to make the constructor parameter a public val context and turn getResources() into an open val resources with a getter that still reads context.resources on every access. The getter matters: storing the value once would pin it, while reading it each time keeps the current behaviour. The property stays open so subclasses and test fakes can still override it. getContext() goes away because the public val replaces it.

Internal uses, such as getBoolean, need to switch to the property. Every caller of getResources() or getContext() must be updated, which includes this stake section's displayInfo and text_margin lookups. Subclasses or mocks that override getResources() probably need a look too, because they would stop compiling. Tests should confirm that resources still returns the context's current Resources and that overriding it in a subclass still works.